When a together post is published through "更多设置" (more settings), any pictures picked on the publish page are lost. The post arrives on the server with its kind, mates and cost, but with no images. Only the plain publish button uploads them. Publishing through the more settings should carry the same pictures, uploaded first, just as a direct publish does. Users who add photos and then set a kind or cost should not silently lose them. The tests should cover this path, and also check that the module list follows its local cache once the server's page has shown.

Today a click on more_tv in PublishTogertherActivity builds an intent with title, content, address and start_time, then calls startActivityForResult for PostTogatherMoreActivity straight away. The picture upload lives only in onNavigationRightClick, which checks input, sets isPublishing and uploads before publishImages sends the create request. The more-settings path skips all of that. PostTogatherMoreActivity then never gets an images value to put on its request, so the post is created without pictures.

I want the more-settings path to reuse the existing upload instead of adding a second one. One option is to hand the local paths to PostTogatherMoreActivity and upload there, but that duplicates the upload and progress handling. Instead I keep the prepared intent in a field, moreIntent, and call onNavigationRightClick. When the upload finishes, publishImages checks the field. If it is set, publishImages resets isPublishing, dismisses the progress, puts the joined URLs in as the "images" extra, starts the more activity for REQUEST_MORE and clears the field. If it is not set, it publishes as before. PostTogatherMoreActivity reads the "images" extra and passes it to setImages.

The field must not leak into a later direct publish. If onNavigationRightClick returns early, because a publish is already running or checkInput fails, I clear moreIntent. Any other click that falls to super.onClick clears it too. With no pictures, publishImages probably gets null, and the more activity passes that along just as a direct publish would. The class comment on the publish activity, and the extras listed on the more activity, need updating.

In EventsTest, the together-post test should pick a photo through add_image_tv. It answers the picker with "extra_multiple_images_path" holding a file made by ClubsTest.photo, so photo has to become public. The test then clicks more_tv and waits until an activity has been started, since that now happens only after the upload. It launches the more activity from that intent, publishes, and asserts that the server's activity has an images value starting with "http". That shows uploaded URLs arrived, not local paths. The existing mateTags and activityType checks stay.

I also want the announcement list test to pin down cache behaviour. It waits until ArticleManager has rows for the role, deletes them, and calls loadLocalData on the PublishModuleFragment. It reaches the fragment through the wrapped adapter of the HeaderViewListAdapter by reflection on its "fragment" field. Then it waits on the list's titles, probably for them to be gone. Whether the fragment already clears its rows for an empty cache still needs a look.